Our UI code is full of redundant explicit casts, on `findViewById` results and on items read from typed lists. They add noise, trip lint "redundant cast" warnings, and obscure intent. Remove these needless casts across the fragments, activities and adapters without changing behaviour.

In MustFragment, the grid is fetched with an explicit `(GridView)` cast on `findViewById`. The click listener also casts `folders.get(position)` to `PipDetlData` before calling `getFolder_name()`. With a generic `findViewById` that infers its return type from the assignment target, the first cast is redundant. If `folders` is declared with `PipDetlData` as its element type, which I should confirm, the second cast is too. PhotoFragment has the same pattern with `FunUrilData`. I'm dropping only these casts. Casts that still do real work stay, such as `((SelePhotoActivity)context)` and the `(PhotoHolder)`/`(FolderHolder)` casts on `getTag()`, since `context` and tags aren't statically typed to those classes.

Since the inferred type equals the old cast target, bytecode behaviour should be identical. A wrong view type would still surface as a ClassCastException, still at the assignment. It needs a compile check against the project's compileSdk and the list declarations. A quick manual check is enough for behaviour: tapping a folder still passes its name under request code 2020, and tapping a photo still returns its URI.